Fragments start WirelessAPI_Task operations by passing bare integers, such as 16 for taking a photo now and 17 for a custom camera action. These magic numbers hide which request is being made and make mismatches easy to miss. Every call site should state its operation by a readable name, with no change in behavior.

In this fragment, takePhotoNow builds a WirelessAPI_Task for the camera and its module ID and then calls execute(16). The custom-action method builds it with smsValue, apiAction and actionDesc and calls execute(17). Neither call sets a callback, so nothing here reads the request code back. A reader still can't tell what 16 or 17 stands for without opening the task class. The same pattern shows up across the other fragments, in execute calls, in switch cases inside processFinish-style callbacks, and in a direct processFinish call in the camera settings screen.

I'll use named int constants on WirelessAPI_Task, such as TakePhotoNow and CameraFeatureAction, rather than an enum. Constants keep execute's Integer varargs and the callbacks' int request parameter unchanged, and they still work as case labels. Their values have to equal the old literals, or the task's internal dispatch breaks, so a check that the constant values match the old numbers is worth having. Every caller needs updating in the same pass. Those include the hi-res photo request, authentication, the status report calls and the camera settings calls.